Point purchases are covered by tests, but buying a city directly with Alipay from the purchase screen is not. We need a test showing that a payment that never completes still places an order but leaves the city locked, and that a completed payment unlocks it. The unlock should show the "all audio guides unlocked" message, and the purchase should appear on the server for the buyer once the provider reports the order paid. Paid content must not leak and must not get lost.

The existing tests in PointPurchaseTest buy point packages and spend points on a city. They use helpers like city(...), purchased(...) and ordersPlaced(store) against the backend Store from TestSupport.backend(). Nothing follows the direct Alipay path on SitePurchaseActivity, where tapping relativeLayoutAlipay creates an order and hands off to PayTask. That path is where an unfinished payment could wrongly unlock a city, so it needs its own test.

I'll write cityIsBoughtWithAlipayOnlyWhenPaid in two phases. First, with no result queued on PayTask (probably a non-success default), tap Alipay and wait until the overlay in R.id.framelayout has no children, meaning the payment UI has closed. Then assert the order count went up by exactly one and purchased("Lumora") is false. Second, queue "9000" with PayTask.setNextResult and tap again. Wait until Fixtures.dialogMessage() equals the unlock text "Lumora的语音讲解已经全部解锁".

On the server side I mark the newest order paid, as the provider's notification would, rather than faking the purchase in the store directly. That keeps the test honest about where the record comes from. Orders.pay from the backend package probably does that; I'll check its signature. I read the last order under synchronized(store), because the app writes orders from another thread. Then I assert that store.purchasesOf for that order's BUYER_ID contains Lumora, and that the app reports it purchased. I only need the import here; no production code should have to change.